When someone picks a step file that contains no movement lines (only a NAME and REM header, for example), the player rejects it and reports the separator. Yet the form that is currently loaded does not stay intact. Its name, and probably other state, is replaced by whatever the rejected file contains. A rejected file should leave the current form exactly as it was. A test should lock this in.

When a file is chosen in the file combo box, the player decides whether to keep it in the history by calling getDaten(new FFile(Ergebnis).inhaltToStringArray(), false) and checking that the result is non-empty. getDaten is the real parsing routine. It probably does more than return movement rows, and I suspect it picks up the NAME line and other header data into the player's fields while it runs. So even a file that fails the check has already changed the shown form, for example getNameSchrittfolge. Passing false does not seem to stop that. Rather than add another mode to getDaten, I want a small check with no side effects. The private hatBewegungen walks the lines and splits each one with getTrennzeichen(false). It fills a scratch Schritt via setValue and returns true at the first row where Nr >= 0 and either AngreiferNr == 0 or isAngreiferAnzeigen(). It also returns early, so large files are not fully parsed just to be validated. I still need to check that this condition matches what getDaten counts as a movement row, so the two agree on borderline files. Header lines like NAME and REM should end up with a negative Nr, and empty splits are skipped.

For the test, I write a Leer.txt holding only a NAME and a REM line, then note hp.getNameSchrittfolge(). I select the file through getDateiComboBox().setSelectedItem inside invokeAndWait and assert the name is unchanged. I also turn the test file into a static field datei, so later tests can reselect the real form.